Several checkout tests each fill in the promo code dialog the same way. They look up the input layout, type the code and press "Apply", and each one repeats these steps itself. I want one shared way to enter a promo code. Then the order services test and the others don't carry separate copies that can drift apart when the dialog changes.

Right now the order services test enters "SPRING10" by hand. It takes the decor view of CheckoutSteps.dialog(), finds the TextInputLayout by R.id.promoCodeInputLayout, sets its text and clicks "Apply". CheckoutPaymentTest does the same thing inline. CheckoutDiscountsTest has its own private enterPromoCode that also returns the input. The cause is simply that no shared step exists. I'll move that private helper into CheckoutSteps next to click and dialog, and keep its return of the input layout so the discount tests can still check its error state. A bare setter would lose that.

In this test the call becomes CheckoutSteps.enterPromoCode("SPRING10"), and the TextInputLayout import goes away. The wait for "SPRING10" and the assertion that the baggage still costs 1 500 stay the same, so the test should behave as before. The helper works on the newest dialog, so it has to be called after the promo row has opened it.